The payload class used for both check-in and check-out is named CheckInRequest2. The name suggests a second check-in-only type and hides that check-out uses it too. The name should state its shared role so readers of the listener and view model aren't misled.

Right now CheckInActionListener builds a CheckInRequest2 from the kid, the selected pickup person, the parent notes text and the optional signature bitmap. It posts that object to either getCheckOutTrigger() or getCheckInTrigger() on CheckInViewModel. The class comment already calls it a payload shared by check-in and check-out, and both trigger LiveData fields in the view model are typed on it. The trailing "2" says nothing about what the class is for. I'll rename it to CheckInOutRequest, which matches how it is actually used. Splitting it into separate check-in and check-out types would add duplication for no gain, since both paths carry the same four fields into repository.checkIn and repository.checkOut.

This is a pure rename, so nothing about behaviour should move. The constructor still null-checks only the kid, and the switchMap wiring stays as it is. The class declaration, its constructor, both MutableLiveData declarations and the two constructor calls in the listener all change together. I still need to search the rest of the project for other references to the old name. Compiling and the existing check-in/check-out flows are enough to confirm it.